When a user types an "@" mention in a group chat before the member list has loaded, every keystroke triggers another member load. When a load finishes, it filters suggestions by whatever word was current when that request began, so stale suggestions can appear. Members should load once, and suggestions should reflect the word being typed now.

Right now `onCurrentWordChanged` checks `members`. If it is null, the method calls `messenger().loadMembers(peer.peerId, 100, null, null)` and, on success, posts back to the main thread to fill `members` and re-run itself with the captured `text`. Nothing records that a request is already in flight. Each character typed after "@" starts a new load while the first is still pending. Each callback then replays its own, probably outdated, word, so the last callback to arrive decides what the list shows, not the last thing typed.

I'll store the latest word in a `currentWord` field and add a `membersLoading` flag. The load only starts when the flag is clear. The success callback clears the flag and re-runs with `currentWord` instead of the captured text. A failure handler also clears the flag on the main thread, otherwise one error would block any retry. Both the flag and the field are touched only on the main thread, so no extra synchronization is needed. A test should type several characters quickly, assert that exactly one load happens, and check that the result is filtered by the final word. A second test should check that a failed load lets the next keystroke try again.